TradeSysConfig carries a pile of alias methods that only forward to another method. Examples are getNameByCode, getNameByKey, getFunctionName, getConfigValue, getFunctionTitle, isFunctionEnabled, isItemEnable, getTradeTabs and getTradeFuctions. Callers pick among them at random, so the same lookup reads differently from screen to screen. The wanted outcome is one name per lookup, with callers using the real methods directly, so the config API is smaller and easier to follow.

Every one of these TradeSysConfig methods is a pure pass-through. getNameByCode, getNameByKey, getFunctionName, getActivityTitle, getConfigValue and getBusinessNode all return getEnabledValue(name). getFunctionTitle forwards to getFunctionCaption. isFunctionEnabled and isItemEnable forward to isItemEnabled. getTradeTabs forwards to getTabItems, and getTradeFuctions forwards to getChildItems. Dropping them changes no behaviour, as long as each caller moves to the exact target the alias wrapped. Making the aliases delegate or marking them deprecated would keep the clutter, so I delete them and rewrite the call sites. Some examples: BlockTradeMainActivity, LofFundMainActivity, FundTradeActivity and FundMoreAccountActivity switch to getEnabledValue. FundEtcContractReserveCashActivity switches to getFunctionCaption. FundShuhuiActivity and FundNewRulesHelper switch to isItemEnabled. ShowWidget and NormalShowWidget switch to getTabItems, and TradeMenuUtils switches to getChildItems.

I keep getValue, getMenuName, getTradeSysConfigMap and the three-argument getTradeItems for now. They are still called, for instance getTradeItems from the widgets. The same cleanup applies elsewhere. In DeviceInfo, getConfigValue and getOpStation go away and PushController uses getMetaData. In TradeAccountHelper, getCurrentAccount and getStockAccounts go away. I still need to search the whole project for any other reference, including reflection-style or string lookups, so the build does not break. A test should check that titles, enabled flags and tab lists for keys such as "1-21-53" and "1-21-5-14" come out the same as before.